In the currentness check for sub-basin elements, the variable holding the meteorologic model's edit time is named `tDown`. The name suggests a downstream element's time, which misleads anyone reading or changing the logic. It should read clearly as the met model time, with behavior unchanged.

Inside the sub-basin branch of CurrentnessChecker, I fetch the met model's edit time for the element by name. If it is non-null, defined and later than the element's own editTime, I copy it into editTime. The comment just above already says "met model time", but the local is called `tDown`, which reads like a leftover from downstream-propagation logic elsewhere in this class. Someone skimming could easily mix up the two sources of time.

This is a pure rename, so I'll call it `metTime` to match the comment and the call it comes from, and keep the null check, isDefined check, greaterThan comparison and set call exactly as they are. The note that this mutates the element's returned editTime, and so relies on it being a fresh instance, still holds and stays. Nothing outside this block refers to the local, so nothing else needs to change. Existing currentness tests should pass untouched.